The tests open shared preferences and app directories with a bare literal 0 as the mode, so a reader must already know what that number means. The tests should pass the named Android mode constant, keeping behaviour the same and the intent readable.

In PushMessagingTest, tokenIsStoredAndSentOnlyWithASid reads the "MyPreferences" store twice, once before services start and once after the token refresh, and both calls pass 0 as the mode. MainActivityTest does the same when seeding "sid" and when resolving "imageDir". Nothing is broken, but the literal hides that these calls mean private mode. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour and makes the intent explicit. I prefer the framework constant to a local alias because it is the name Android developers already recognise.

MainActivityTest needs an import of android.content.Context. PushMessagingTest may already import it; if not, it needs one too. I should check the other test files and the app sources for further literal 0 modes. Because this is a pure rename, the existing assertions stay as the check: the stored deviceToken must still be non-empty and still equal SessionInfo's token.